Several date helpers in our date utility class give wrong answers. A duration over a day prints "1天1" with no hour unit. The "today" check in formatRelativeDate and the today/yesterday check in formatRelativeDay compare only the day of the month, so a date from another month or year can show as today or yesterday. The age calculation divides days by 365 and rounds, so someone can turn a year older a few days before their birthday. The "within N minutes" check returns 0 for anything under one minute. All of these should give correct results.

I'm fixing four separate bugs in this class. None is complicated, but each comes from comparing or dividing the wrong quantity. In the duration formatter the days branch builds days + "天" + hours and never adds a unit, so 90061000 ms comes out as "1天1". The hours-only branch already appends "小时", so the days branch just needs the same suffix. The day/hour/minute split itself is fine: every divisor is at most 86400000, so the int constants cannot overflow.

formatRelativeDate and formatRelativeDay both format now and the record with the pattern "dd" and subtract the two numbers. That works only inside a single month. In formatRelativeDate, the 5th of last year has the same "dd" as the 5th of today, so it counts as today. In formatRelativeDay, a record from the 5th of any earlier month looks like yesterday when today is the 6th. I'm switching the pattern to "yyyyMMdd" and keeping the integer subtraction. Equal numbers then mean the same calendar day, and a difference of exactly 1 can only be the previous day in the same month. I considered normalising both dates to midnight and measuring the gap in days, which would also catch yesterday across a month boundary. But the existing switch goes to the full format across a month boundary anyway, and formatted integers keep the change small and easy to follow. So across a month end, yesterday will still show the full date rather than "yesterday". I'm accepting that; it is never wrong. It does mean the comment should say so.

The age method takes the whole-day gap, adds 1, divides by 365f, formats with DecimalFormat("0.00"), parses the result back and truncates it. The +1 and the rounding together push 363 days up to "1.00". Leap days also make the 365 divisor drift over longer spans. Calendar age is simpler with yyyyMMdd: the difference between end and start goes up by 10000 for each full year. If this year's birthday hasn't come yet, the month-day part of end is smaller than that of start, so integer division by 10000 gives one year less. A 29 February birth date gives age 1 on 1 March of the next year. The earlier guard that returns "0" when start is after end stays, so the value can't go negative. DecimalFormat is then unused, so its import goes.

The minutes-window check works out days, hours, minute and second from millis. Inside the first hour it returns 1 when minute == minutes && second == 0, or when minute < minutes && minute > 0. The minute > 0 condition is meant to reject times before the start, but it also rejects everything under one full minute, so 30 seconds gives 0. Replacing it with millis > 0 keeps the lower bound and lets sub-minute times through. When millis is negative, minute is zero or negative, so for a positive minutes the equality case can't match either and the method still returns 0.

I also need to rewrite the comments next to each of these. They currently describe the buggy behaviour as if it were intended.

For tests, I'd pin down: 90061000 ms giving "1天1小时"; a timestamp with the same day number one month earlier not being treated as today by formatRelativeDate or as today/yesterday by formatRelativeDay; age for a birthday tomorrow versus today, including a 363-day gap giving 0 and a 29 February case; and the minutes check with minutes = 5 giving 1 at 30s, 4m30s and 5m00s, 0 at 5m01s, and 0 for a start time in the future.